The zoom/pan gesture handler for the player view posts event-bus messages using bare numbers such as 57436, 57422 and 57418. Nobody reading the code can tell that these mean "the zoom ball was pressed", "enable or disable parent scrolling" or "zoom state changed". A typo in one of them would fail silently. The same kind of raw event codes are scattered across the playback, password, favourites and player-view code. Every place that posts these events should refer to the shared named event definitions instead, with exactly the same messages as today, so senders and subscribers visibly match.

Today the gesture detector builds `ViewMessage` objects with hard-coded integers and posts them through `EventBusUtil.getInstance().post`. On ACTION_DOWN it posts 57436 with a null payload, right after reading `mPlayerView.getId()`. On ACTION_POINTER_DOWN it posts 57422 with false, and during a one-finger move it posts 57422 with true or false depending on `bCanMove`. After a pinch step changes `scaleEx`, it posts 57418 with false when the scale is back at 1.0f and true otherwise. The reset path that forces `scaleEx` to 1.0f and recentres at {0.5, 0.5} posts the same 57418/false message. The comments already describe these codes by meaning, such as the one saying the reset posts "the same message the pinch-out posts on reaching 1.0". The numbers themselves say nothing, though.

The underlying problem is that the contract between sender and subscriber lives only in matching integers. Subscribers elsewhere probably switch on the same values, and the named definitions already live in `ViewEventConster` and `APIEventConster`. Matching literals by eye is the fragile part. The fix is to statically import `CLICK_SHUZI_DETECTOR_DOWN`, `VIEW_DISABLE_SCROLL` and `VIEW_POST_EVENT_ZOOM` and use them at every post site. I prefer static imports over qualified `ViewEventConster.X` references because the other files I'm converting (PlayBackActFrag, PlayView, ModifyPassWordAct, FavoritesGroupCameraListAct) use the same style. One consistent form keeps the calls short. A local private constant in this class would only move the magic number rather than tie it to the shared definition, so I'm not doing that.

The change has to be purely behavioural no-op. Before replacing anything I need to confirm that `CLICK_SHUZI_DETECTOR_DOWN` is 57436, `VIEW_DISABLE_SCROLL` is 57422 and `VIEW_POST_EVENT_ZOOM` is 57418. If one of them differs, subscribers stop reacting, and nothing fails at compile time. The payloads stay exactly as they are: null for the press, `false`/`true` booleans for scroll and zoom. The branching around `bCanMove` and `scaleEx == 1.0f` doesn't change either. I also want to check that these constants are compile-time `static final int`s. That way any subscriber using them in a `switch` keeps compiling.

Beyond this file, the same replacement is going in across the project. PlayView gets 57420, 57443 and 41006. Playback gets 57405 and 57397. Password gets 40975 and 57356. Favourites gets 57377 and 57446, plus the comment mentioning 57442. Any comment that cites a raw code should be reworded to use the name, so documentation and code don't drift. The subscriber side of each event probably still needs a look, so that handlers compare against the same constants rather than literals.

For tests, a unit test should pin the constant values to the integers currently on the wire. That catches any accidental renumbering. For the detector itself, a test can feed synthetic MotionEvents through a down, a two-finger pointer-down and a pinch back to 1.0, plus the reset path. It would capture the posted `ViewMessage`s and assert the event codes and payloads in order: press with null, scroll-disable with false, and zoom with false at scale 1.0. The reset should produce the same zoom/false message as a pinch that lands on 1.0.